Three composable bodies need to work properly. The segmented selector's sliding indicator assumes its cells touch, so it drifts away from cells that have a small gap between them, and it divides by zero when the item list is empty. The history average card shows only a title and an empty message whenever the period has no average, so the trend header, the chart slot and the legend all vanish. The reminder settings' top bar add action needs a plain text menu item. The indicator should line up with gapped cells, and the card should keep its layout when there is no data.

Right now the segmented indicator's measure step lives in the Kotlin helper segmentIndicator in AppComposables. It divides maxWidth by count with no gap and measures the child at the rounded share and full height. It sizes the layout from the placeable through constrainWidth and constrainHeight, and places the child at index times width. There is no guard for count being zero. Because nothing accounts for spacing, each step lands further off when the row draws its cells 2 dp apart. The history card's body, historyAverageBody, branches on sample.h. When that is null it draws two bare Texts and skips ReadingWpmTrend, the chart and the legend.

I want these bodies to be kinds that ComposeContent dispatches itself, like its other kinds. Kind 17 becomes measureEvenRowSmallGap. It reads the item list from first and the selected State from second, and converts 2 dp through scope.toPx. It treats a count below 1 as 1, and computes the cell width as (maxWidth − (count − 1)·gap)/count, clamped at 0 before roundToInt. For example, 300 px with 3 items and a 4 px gap gives 97, and 10 px with 5 items and a 4 px gap clamps to 0. The child is measured at fixed constraints: that width by maxHeight. The layout takes the full maxWidth and maxHeight rather than the child's size, so a narrower result cannot be centred in the track. Placement goes to RowPlacement, which repeats the same share and places the cell at (width + gap) times the selected value. I keep the width-and-height guard that calls throwIllegalArgument even though the clamp should make the width non-negative. A negative maxHeight would still trip it. I should probably check how an unbounded maxWidth behaves here.

For the card, kind 2 in the switch that reads firstRef and secondRef always calls HistoryUi.trendHeader. The branch now depends on trendData.points being empty, not on a missing average. When points is empty, a Box with a minimum height of 120 dp and centre alignment holds the emptyText in primaryText colour with the subhead style. Otherwise trendChart gets content.onSelect. labelPair with startLabel and endLabel follows in both cases, so the legend never disappears. The replaceable group keys need to differ between the two branches. Kind 24, renderTextButton, emits a menuItem with the menu icon, the label and action.onClick. Both new kinds honour the usual shouldExecute check and otherwise call skipToGroupEnd.

The class implements fg1 instead of ag1. Probably that is the callable shape these new call sites expect. I need to confirm every construction site still type-checks against it.

Around this, cn has to extend TrendContent. Its period constructor then passes title, emptyText, formatLabel as onSelect, and the current and previous labels as start and end, while its other two constructors pass nulls. ReminderActions extends MenuAction so its add callback becomes onClick. The new WpmTrendData, HistoryUi and RowPlacement types carry the reads. historyAverageBody, legendEntry and segmentIndicator can then go from AppComposables, once I have checked that no other callers remain. The dispatch switch gains cases 17 and 24 ahead of the renderShareElements default.

Tests should pin down the width arithmetic at both examples, the empty-list case, and the placement offset for an index between two cells. The layout should report the full incoming maximum size. For the card, empty points must show the message box with the header and legend still present, and non-empty points must show the chart.